Callers configure `ExpandContentView` and the comment view through Java-style `setListener(...)` calls, while elsewhere Kotlin property assignment is used. The listener should be settable as an ordinary Kotlin property. Then call sites read consistently and the explicit setter method is no longer needed.

Today `NoteDetailHeaderViewBinder` wires the expand button by calling `expandContentView.setListener(...)` with an anonymous `ExpandContentView.ExpandCallback` whose `onExpandClick` toggles the `QuoteParagraphView`'s expanded state. `NoteCommentItemViewBinder` does the same kind of thing with `commentView.setListener(it)`. The views are probably being changed to expose `listener` as a mutable Kotlin property. That would drop or hide the explicit setter, so every call site has to switch to `listener = ...` assignment. I keep the callback body identical, so the only thing that changes is how it is attached. If I left the old calls in place they would stop compiling once the setter is gone.

Behaviour should not change. Each bind assigns the listener once, as before. In the comment binder, a listener set after a row is bound still reaches that row only when it is bound again, as its comment notes. Other callers of these setters still need a look. A test should confirm that tapping expand still toggles the paragraph and that comment callbacks still fire after binding.